The answer screen, reached after solving a question, is an empty activity. It reads the question id from its intent and shows nothing. Players never see the answer, its picture or the explanation, and they have no way to move on from this screen to the next question, or back to the top after the last one. The screen should show all three for the question it was opened with. It should also take into account whether the player used the answer hint, and offer clear buttons to continue or leave. It should feel like the question and result screens, with sounds, fades, a banner ad and an interstitial ad.

Right now `ResultAnswerActivity` is a bare `AppCompatActivity`. Its only member is `questionId`, read through the `intExtra()` delegate. It never sets a layout, has no view model and attaches no listeners. Opening it gives a blank screen, and the flow from question to result to answer ends there. The question screen (`MainActivity`) and the result screen (`ResultActivity`) are now real screens. This one needs the same treatment so the loop can close.

I plan to follow the pattern `ResultActivity` uses. I set the `activity_result_answer` layout and build a hand-made `ResultBannerBinding` from nine `findViewById` lookups: `rootLayout`, `adView`, `titleText`, `descriptionText`, `iconImage`, `extraText`, `actionButton`, `buttonLayout` and `secondaryButton`. I get a `ResultAnswerViewModel` from Koin with `parametersOf(questionId, isAnswerUsed)`. `isAnswerUsed` is a new extra read with `booleanExtra()`, so the caller has to put it on the intent. That caller is probably `ResultAnswerNavigator` or wherever this screen is started from, and it still needs a check. `SoundManager` and `InterstitialAdManager` come from Koin too. The interstitial manager stays a `Lazy` behind `@JvmField`. That way the observers can reach the field directly and it isn't built until the first access.

All behaviour lives in small listener and observer classes that take the activity. I'm not writing lambdas inline, to match the sibling screens. `AnswerClickListener` goes on `actionButton` and `DismissClickListener` on `secondaryButton`. The three text and image states go to `SetTextObserver`, `ImageLoadObserver` and `AnswerTextObserver`. Each one-shot event gets its own observer through `observeEvent`: ad loading, the decision sounds, the button fade-ins, conditional dismiss, the button sound, and navigation to main or to top. Wiring events instead of holding plain state means a rotation probably won't replay a navigation or a sound, because `observeEvent` most likely consumes the event once. The view model will survive the rotation and keep its parameters.

There is one loose end. `lockedEvent` gets two observers, `FinishActivityObserver` and `PlayDecisionSound2Observer`, but the view model never fires that event. I'm noting this in a comment at the registration. Those two observers do nothing until the view model gains a path that calls `lockedEvent`, and that path needs a look as follow-up work. The observers themselves are outside this file, and I still need to confirm which view each one touches.

A test should launch the activity with both extras and check that the view model receives exactly `questionId` and `isAnswerUsed`. It should check that clicks on `actionButton` and `secondaryButton` reach their listeners, that updates to the three states land in the bound views, and that `progressEvent` and `hintEvent` start the main and top screens. It should also cover a missing `isAnswerUsed` extra. I need to confirm what default `booleanExtra()` returns, because an older caller that doesn't pass it would otherwise get behaviour nobody chose.